The forum thread screen needs a test that checks how a post's sender date reads, not only that the post appears. The date should show the way a member reads it, as day, short month, year and time, so a raw or oddly formatted server timestamp would be caught.

ForumsTest opens a thread, waits for the ForumThreadViewFragment's listView adapter to hold one post, then goes on to reply from the bar. Nothing looks at what the post row shows for its date. So if the server's timestamp came through unformatted, or in some other shape, the test would still pass. I want to read the forum_sender_date TextView from the first row and assert on its text.

I'll match a pattern rather than an exact string. The value probably depends on when the post was made and on the time zone, so a fixed string would be brittle. The pattern is one or two day digits, a capitalised three-letter month, a four-digit year, a comma, and two-digit hours and minutes. I'll pass the actual text as the assertion message so a failure shows what was rendered. This needs the existing row helper and assertTrue, and that formatting may also need adjusting elsewhere.